In BallPuzzleCanvas, the private helper that queues visual effects is named setItemState. That name has nothing to do with what it does. It builds no item state. It takes an encoded effect code and puts it into the effects list: pops, big bursts, unlock and lock spawns. Anyone reading the match resolution, the lock spawning, or the item-use handling is misled into thinking an item's state is being changed. I want the helper to have a name that says it adds an effect, with no change in behaviour, so these call sites read correctly.

Today setItemState(int effect) takes an effect code and inserts it into effects. The code packs the kind in the thousands digit, the row in the hundreds, the column in the tens and the frame in the units. Codes below 3000 go to the front of the list when it is not empty. Other codes go to the back. It is called from several places. The lock-spawn path passes 5000-based codes for plain balls. Match resolution passes 1000 for ordinary pops and blast cells, 3000 for the 20–29 range, and 2000 for the 60–69 range. The action-held branch passes 3000 when selectedItem is 0 on a cell whose value divided by 10 is 2. None of this touches items. The comment above the method already describes it purely in terms of effect codes. The name is simply wrong.

The fix is a pure rename to addEffect. I considered renaming the parameter or splitting the method into separate front and back insertion helpers, since the body already branches on the code. That would spread the ordering rule across callers, and the rule belongs in one place. A rename is the smallest change that fixes readability. Each of the six call sites in the class switches to the new name with the same arguments. The method is private, so nothing outside the class can call it. Still, I'll search the project for any remaining reference or reflective use of the old name before finishing.

There are no edge cases in the behaviour itself, because the body stays the same. I must not change the arithmetic at any call site while editing, such as r * 100 + c * 10 or the blast loop bounds. I must also keep the insertion comparison on effect < 3000 and the !effects.isEmpty() check. It is also worth making sure no other member of this class is already called addEffect, which would turn the rename into an overload clash.

A test should pin down that behaviour is unchanged. Resolving a match with a plain ball, a bomb-range ball, a 20-range and a 60-range ball should produce the same effects list in the same order as before. A pop code should land at the front of a non-empty list, and a 5000 lock code at the back. The points awarded should stay 10, 50 and 30 respectively.